When the back-end answers the ad-config request with an error and no body (for example a 500 for an app it no longer lists), the splash screen never moves on and the user is stuck. The splash should carry on to the main screen using the previously saved preferences and SoundCloud key. A launch should never hang on a failed config fetch.

In the SplashActivity response callback, the preference writes (banner ads, ads-search-clicked, the SoundCloud key via DataHolder.setSoundCloudKey) and sendStatusMessage(0) all sit inside the block that runs only when a result is present. So a reply with no body skips the message entirely, and nothing signals showAdOrProceed to continue. The splash just sits there. The fix is to move sendStatusMessage(0) out of that block so it runs for every response. I keep it after the writes so that, when a body exists, showAdOrProceed still reads the new values. When no body comes back, the stored values stay as they were and are used. I update the comment to say so. The failure callback probably needs a look too, to confirm it also proceeds.

For the test, I have the fake server drop this app's config so it answers 500 without a body. The test waits until the splash starts the next activity, then checks three things: that activity is MainActivity, the splash is finishing, and the saved SoundCloud key still equals TestSupport.CLIENT_IDS. The config is restored in a finally block so other tests aren't affected.